Our custom scene2d actors, such as Numb, no longer compile against the current libGDX. Their draw overrides take a SpriteBatch, while Actor.draw now takes the more general Batch. We want every actor's draw override to match the new signature again so the project builds, with rendering behaving the same as before.

Numb overrides draw(SpriteBatch, float) with @Override. That annotation now fails because the scene2d Actor method it targets takes a Batch. The body stays as it is. It sets the actor's alpha to parentAlpha and draws its regions, and none of that seems to use anything specific to SpriteBatch. So changing the parameter type and the import from SpriteBatch to Batch should be enough. I could keep an overload that takes SpriteBatch, but the Stage would never call it. Dropping @Override would silently leave Numb drawing nothing. So I replace the signature outright.

The same mismatch runs through the codebase: ExtendImage, TLaser, Tap, LoadingActor, GameEvent and its subclasses, KImage, Smoke, TActor, ToolEvent, and Extra in the animation package. Each needs the same change in the same step. KFrame.draw is called with the batch in several of these, and I still need to check that it accepts a Batch. For testing, a clean build is the main check, followed by a visual pass showing that Numb's fading still follows parentAlpha.